The service implementations still construct the interim `...Real` API wrappers from the `service.api` package. The business-circle service should call the canonical API class in `com.brivofen.fookiiapp.api`, like the property home service, so there is a single API layer. Callers must see the same arguments and behaviour.

Right now `BusinessCircleApiImpl` builds a `BusinessCircleApiReal` with the callback for both `getBusinessCircleList` and `getBusinessCircleDetail`. It passes context, account, orgId, cateId, positionGis and distance through unchanged, in order. The same move away from the `...Real` classes is happening elsewhere, for example `PropertyHomeApiImpl` switching from `HomeDataApiReal` to `HomeDataApi`. So I should point this class at `com.brivofen.fookiiapp.api.BusinessCircleApi` and drop the `service.api` import. There is a catch: this class already implements the service-level interface `BusinessCircleApi`. A plain import would clash with that simple name, so I have to use the fully qualified name at both construction sites.

The argument lists and call order stay exactly the same, so positionGis and distance are still passed through with no parsing. I still need to check that the target class exposes the same constructor and method signatures, and whether `BusinessCircleApiReal` has other users before it can go. A test should check that both methods hand the same arguments and callback to the new class.